The membership guide prompt still reads VIP status and its on/off switch through the old subscription accessors. It should follow the current subscription module: show nothing when VIP is disabled, and stay silent for users who are VIP or have cancelled a subscription.

Right now `showGuideIfAllowed` returns early unless `SubscribeConfig.instance.isGuideEnabled()` is true. It also treats the user as already handled when the VIP info reached through `getVipManager().getVipState().getVipInfo()` reports `isVipUser()` or `getFlag()`. In that case it sets `USER_VIP_GUIDE_COUNT` to `maxGuideCount` so the guide stops appearing. `getFlag()` is an unclear name, and the guide's on/off switch lives apart from the general VIP switch. The subscription side now appears to keep user state in `SubscribeManager.instance.database.userVipInfo` and to expose a static `SubscribeConfig.isVipEnabled()`, so I am pointing the guide at those.

I am keeping the same shape: one early return, then one "already a member" check that saturates the counter. Only the data sources change. The second condition becomes the explicit `isCancelSubscribe`, which states what the old flag probably meant. I should confirm that it really carries the same meaning, and I should check that `userVipInfo` is never null here before the database is ready.

A test should pin three cases. VIP disabled means no guide. A VIP user or a cancelled subscriber gets the counter set to `maxGuideCount`. A plain user still goes through the existing count logic.